CategoriesWiseNewsViewModel and the other view models and factories are written against lifecycle types with opaque names (j0_2, c(), l0_2.b_2). That makes them hard to read and to check against the real AndroidX API. They should use the standard ViewModel and factory types and callback names, with no change in behaviour.

CategoriesWiseNewsViewModel currently extends j0_2 and overrides c(), which cancels the pending request job (b1_2) when one is set. Given the cleanup logic, c() is plainly the clearing callback, and j0_2 plays the ViewModel role. I want the class to extend androidx.lifecycle.ViewModel and override onCleared() with the same body, so a null job is still skipped and a live one is still cancelled via d(null).

This can't be done one file at a time. GaldeRelInHomeViewModel gets the same rename. Both factories move from l0_2.b_2 to ViewModelProvider.Factory: a() becomes create(Class), and the extras overload delegates to Factory.super.create with CreationExtras. Renaming the override alone, without switching the superclass, would fail to compile or would no longer override anything. Other imports, such as t_2 and q_2, probably stay as they are for now, and remaining users of j0_2 elsewhere still need a look. A test should confirm that clearing the view model cancels an active request, and that the factory still builds CategoriesWiseNewsViewModel while rejecting unrelated classes.